The live wallpaper dashboard view model still depends on the old wallpaper repository type in the y8 package. Other view models and the app component now use the shared background repository abstraction from app.names.repository. This one needs to match so the app compiles and is wired consistently.

LiveWallpaperViewModel imports y8.LiveWallpaperRepository. It takes that type in its constructor and stores it in the public repository field. From the repository it builds currentWallpaper and currentType LiveData by converting currentWallpaperFlow() and currentTypeFlow(). The app component now provides a BackgroundRepository from the termsTierProvider. LiveWallpaperRepository in app.names.repository appears to be the concrete class built there. FinishViewModel and DefaultLiveBackgroundViewModel already take BackgroundRepository, so this constructor would probably no longer match what the factory passes in.

I'll switch the import, constructor parameter and field to BackgroundRepository. Depending on the abstraction, not the concrete LiveWallpaperRepository, matches the provider's declared type. I could use a Kotlin-style alias like the Kotlin view models do, but this is Java, so I'll just rename the type. BackgroundRepository probably still needs to expose currentWallpaperFlow() and currentTypeFlow(), so I should check that. The view model factory that builds this class also needs a look. A test should confirm the view model builds from a BackgroundRepository and that currentWallpaper and currentType reflect its flows.